The POI search session's filtering helpers still treat incoming results as the old core location type. Point-of-interest results now come through under a different result type, and the "within limit" check should accept them and keep its current priority rules.

Right now WithinLimitFunction.invoke casts its argument to Location2, takes getPositionSource(), casts that to FuelStationWaypoint and reads getPriority(). The comments say a non-waypoint source throws and a negative priority always counts as outside the limit. Results are moving to app.core.result.PoiResult across the session package. NotInListPredicate, NewResultFilter, MaxLimitPredicate, ConnectorTypeFilter and DuplicateSearchFunction are switching to it, and ResultAdapterFinder now looks up the adapter by PoiResult.class. If this function keeps casting to Location2, it is likely to throw as soon as it sees the new results. It may not even compile once the old import goes away.

I could wrap it with an instanceof check or an adapter that accepts both types. But every sibling Function1 and Predicate casts directly, so I'll just swap the import and the cast and leave the priority logic alone. The local name location2 can stay as it is. I still need to check that PoiResult exposes getPositionSource() with the same meaning. A test should pass a PoiResult whose source is a FuelStationWaypoint and confirm the limit result, including a negative priority. It should also confirm a non-waypoint source still throws.